The biometric key-loading prompt builds its PromptInfo through builder methods with unclear single-letter names. It also gets its main-thread executor from an in-house compat helper. This makes the code hard to read and ties it to a private shim. The prompt should be configured through the standard AndroidX calls, with its title, subtitle, description and confirmation setting unchanged, so it stays maintainable like the rest of the app.

Right now KeyLoadTask builds its BiometricPrompt.PromptInfo with calls named f, e, d and c. Read from their arguments, these set the title, the subtitle and the description, then disable confirmation. A reader can't tell any of that from the names. The executor passed to BiometricPrompt comes from ContextHelper.getMainExecutor, which lives in the compat package. I'll switch to setTitle, setSubtitle, setDescription and setConfirmationRequired, which are the public AndroidX biometric builder methods, and to ContextCompat.getMainExecutor from androidx.core. That way the file depends only on library APIs. setAllowedAuthenticators with BIOMETRIC_STRONG | DEVICE_CREDENTIAL and the callback logic stay as they are.

KeyPairTask has the same pattern, so it gets the same cleanup. LocationTracker calls ContextHelper.checkSelfPermission, which maps straight to ContextCompat.checkSelfPermission. I still need to search for any remaining ContextHelper users before deciding whether that helper can go. The androidx.core dependency probably needs to be on the build path too, if it isn't already. A test should check that the prompt still shows the same three strings, does not require confirmation, and runs its callbacks on the main thread.